The sprite effect class reaches into the central game-state class for the screen size, the tile lookup, the last tick time and the frame counter, all through the old name `GameScreen`. We are moving code over to a shorter name for that same state, file by file, so that references read consistently across the rendering and automation classes. This class should use the new name everywhere. Clamping, the 60-second lifetime, the level-based frame choice and the overlay animation must behave exactly as they do now.

Right now `SpriteEffect` reads several statics off `GameScreen`. In the constructor it uses `screen.width` and `screen.height` to keep x and y between 48 and the screen size minus 48, and `lastTickTime` to set `startTime`. When drawing, it uses `frameCounter` for two things: choosing the level frame when `type` is 3 and `level` is above 1, and switching the `tileHit` overlay between two 17-pixel rows every two frames. On update it calls `screen.tileAt` to set `tileHit` when the tile is 2, and it compares `lastTickTime` against `startTime` so the effect finishes after `lifeSeconds`. None of that logic is wrong. What I need is to move these references to the new name.

The new name is `Game`, an empty class that extends `GameScreen`. I could rename `GameScreen` itself, but that would touch every caller in one go. An alias subclass lets each file move when it is ready. Static members referenced through a subclass resolve to the same fields, so `Game.screen`, `Game.frameCounter` and `Game.lastTickTime` are the same storage as before. The one risk is that `Game` could later declare a static with the same name and shadow the field, so it has to stay empty. In this file I switch every `GameScreen` reference, so nothing here mixes the two names.

Other classes are moving at the same time, some only partly. `GameAutomation` probably still reads `GameScreen.frameCounter` and `lastTickTime` while switching `player` over. `WalkingSprite` refers to `GameState.player`, and I still need to check how that relates to this hierarchy. That is outside this file, but it is worth a look before the wider migration is called finished.

A test should show that behaviour is unchanged. It should check that positions outside the bounds are clamped to 48 and to width or height minus 48, and that the effect is marked finished once `(lastTickTime - startTime) / 1000` reaches 60. It should also check that the overlay's source row is 0 or 17, depending on `frameCounter / 2 % 2`, and that `tileHit` becomes true only when `tileAt` returns 2. If it is practical, it should also confirm that a value written through `GameScreen` is seen through `Game`.